The AI filter feature is still named with an unclear label, "MivoRa", in its package, classes and request type: the com.welvelix.photoeditor.ai.mivora package, MivoRaStyleAdapter, MivoRaStyleModel, EditMivoRaFragment and MivoRaRequest. Nothing in that name says what the code does, so anyone reading the click dispatcher, the task runner or the fragment has to work out that "MivoRa" means AI filters. The wanted outcome is that the package, the classes and every place that uses them say "AI filter" plainly. Behaviour must stay exactly as it is: style selection, the listener call and list restore all work the same.

Right now the click dispatcher b_2 handles case 5 by casting its target to MivoRaStyleAdapter.StyleViewHolder. It does nothing if the tapped position is already selectedIndex. Otherwise it stores the old selection in previousIndex, sets selectedIndex to the new binding position, and, when a listener is set and the position is not negative, passes the MivoRaStyleModel at that position to onStyleSelected. Last it calls notifyDataSetChanged. None of that logic is wrong. The only problem is the name: "MivoRa" is opaque, while the adapter's own comment already calls these "AI filter styles".

I am renaming the package to com.welvelix.photoeditor.ai.aifilter. MivoRaStyleAdapter becomes AiFilterStyleAdapter, MivoRaStyleModel becomes AiFilterStyleModel, EditMivoRaFragment becomes EditAiFilterFragment and MivoRaRequest becomes AiFilterRequest. The category adapter moves the same way, to AiFilterCategoryAdapter. I considered keeping the old names and adding explanatory comments, but a rename is cheaper to read everywhere the types appear. In b_2 that means the two imports and the type names in case 5 change, and the control flow stays untouched. That covers the early return for a negative binding position and the order in which previousIndex is saved before selectedIndex changes.

Other files have to change along with this one. The adapter, model and category adapter classes move into the new package. EditAiFilterFragment needs its LOG owner and its ResultCallback field updated. TaskRunnable case 7 needs its cast, its local variable and its adapter type updated. The view binding ViewMivoRaStyleItemBinding stays as it is, because it comes from a layout resource, and renaming it would mean renaming the layout file too. That can be a separate step. I still need to search the whole project for leftover references. That includes reflection, proguard rules, fragment tags and any class names in strings, since a missed one might only fail at runtime.

A test should pin down that behaviour is the same. Tapping a new style sets previousIndex to the old selection and selectedIndex to the tapped position. The listener then gets the AiFilterStyleModel at that position with byUser false. Tapping the style that is already selected leaves both indices unchanged and does not call the listener. For case 7, restoring a non-null list with an existing adapter refills styles and reapplies currentSelectedIndex. Beyond those tests, a clean compile is the main check.